Several test classes repeat the same few lines to fetch the activity a screen just launched and check it is the expected one. That duplication makes the tests noisy and easy to get subtly wrong. The check should live in one shared test helper that every test uses.

Right now PicturesTest's tapCard helper calls shadowOf on the list's context activity, pulls the next started intent, and asserts its component class name is ImageDetail. HomeTest and RecipesTest each do the same with their own screens. Device already does exactly this inside next(), but next() goes on to build and set up the target activity. When a test only needs the intent's extras, running the activity is more than it wants. So I'm splitting that logic into a Device.started(from, screen) that asserts the component and returns the intent, and having next() build on it.

In this file, tapCard becomes a tap followed by started with ImageDetail.class. The shadowOf static import then goes unused and should be dropped. The Activity cast is still needed because started takes an Activity. Behaviour should be unchanged: the same assertion runs and tapCard still returns the same intent. Existing tests on ImageDetail's extras keep pinning down what tapCard hands back.